Nothing in the media player service tests checks that a radio station's "now playing" artist and title actually come from its stream. When a station is selected, the service should read the stream's metadata and broadcast it, and today that path can break without any test failing. I want a test that plays a known radio station against a local stub stream and checks that the broadcast carries a known artist and a non-empty title. This keeps the radio track display from regressing unnoticed.

The existing tests drive the service by putting items into the "MAIN" playlist, choosing one with setAudioPosition, sending the "newAudio" status and reading the intents it broadcasts through helpers like last(...). Those tests cover ordinary audio, where duration and the "playing" flag come from ShadowMediaPlayer media info. Nothing covers radio, where the service is expected to fetch stream metadata and send a "radiometa" broadcast with "artist" and "title" extras. I will write a test for that path rather than change the service.

To keep the test off the network I will start the existing StubServer. I will take the station titled "ВИА" from RadioList.getRadioPlaylist() and push it onto the MAIN list. I expect it to land at position 2 after the items that setup probably already adds, but I should check that index. ShadowMediaPlayer still needs media info for the station's URL, or the prepare step fails. I will give it a very large duration (Integer.MAX_VALUE / 2) so the stream looks endless and nothing ends during the test. Fetching metadata is probably asynchronous, on a background thread that posts back to the main looper. So I will poll: up to 100 rounds of sleeping 100 ms and idling the main Looper, stopping once last("radiometa") is non-null. A fixed sleep would be either flaky or slow.

For the checks, I will pick the first broadcast that has the "radiometa" extra rather than the last intent overall, since other status intents may follow it. The stub probably serves more than one track, so the test accepts either "Северный Ветер" or "Городские Огни" as artist, using the artist as the failure message. It also asserts the title is not empty, which needs assertFalse, Arrays and the RadioList and StubServer imports. If no metadata ever arrives, findFirst().get() fails clearly.